The tests build small DER structures by hand, but the only encoder lives as a private helper inside the persistent-storage test and always writes the content length as one byte. That cannot encode something as large as an RSA signature in a binding-unit signature file, which an upcoming integrity-check test needs. I want one shared DER encoder in the test signing support that handles longer contents, with the persistent-storage test using it and its credential check unchanged.

Right now PersistentStorageTest has its own der(tag, parts...) helper. It concatenates the parts, writes the tag, writes content.size() as a single byte and then the content. That is correct short-form DER only while the content stays under 128 bytes. From 128 to 255 bytes the length byte would be read as a long-form marker, and above 255 the write keeps only the low eight bits. The credential's certId is the issuer name encoding plus a wrapped serial INTEGER for the "root" test certificate, so it is probably short enough to work. A signature BIT STRING written for a bumf.sf file is not.

Rather than add a second copy to the new test, I'll move the helper into Signing, next to the other key and JAR fixtures, as a package-level static. There it gains the long form: above 127 bytes it writes 0x82 and then two length bytes. That is not minimal DER for 128 to 255 bytes, where 0x81 would do, and it does not cover contents over 65535 bytes. Neither matters for these fixtures. DERReader accepts any length byte above 0x80 followed by that many length bytes, so it reads 0x82 correctly. For contents up to 127 bytes the output is byte-for-byte what the old helper produced.

PersistentStorageTest then drops its private copy and the ByteArrayOutputStream import, and calls Signing.der for the SEQUENCE and the INTEGER. The test should keep passing with the same certId. The new integrity test will use the shared helper to wrap the signature with its leading unused-bits octet.